The birth-time listener and the other NewPaymentPricing helper classes keep their back-references in fields with unclear names like this$0, this$1 and val$timeView. Code that reads this.this$1.this$0.birthTime is hard to follow and easy to get wrong when editing. These fields should have descriptive names that say what each one holds. Behaviour must not change.

NewPaymentPricingBirthTimeSetListener holds the click listener that created it in a field called this$1. It reaches the screen through this$1.this$0 and the label through this$1.val$timeView. The behaviour itself is simple. onTimeSet first clears birthTime. It then parses the picked hour and minute as "HH:mm", shows the result in 12-hour form in the TextView, and stores it as 24-hour "HH:mm". If parsing fails, birthTime stays empty. None of that is wrong, but the field names hide what is being referenced. Each access has to be decoded before the method can be read.

I'll rename the field to timeClickListener, along with the constructor parameter, which has the odd name newPaymentPricing$48. In NewPaymentPricingBirthTimeClickListener the fields become pricing and timeView, and every access here has to follow. The same cleanup goes into the sibling callbacks: the kundli day picker and the success, failure, OTP-details and call-status handlers. That keeps the naming consistent. Other classes may also read these public fields, so I still need to search the project for any remaining uses of this$0 or val$. I'm only renaming, so the clearing order, the formats and the exception handling all stay as they are. A test should still pin down that hour 14 and minute 5 shows "02:05 PM" and stores "14:05".